The phone-verification screen's broadcast confirmation dialog is written against the dialog library's unclear single-letter types and callback. It should use the library's readable listener and click callback, matching the other screens. Pressing confirm must still close the dialog and leave the screen.

Today the receiver in CreditPhoneAct calls DialogUtils.showConfirmDialog with the phone_crediting_tips and dialog_confirm strings. It passes an anonymous cn.pedant.SweetAlert.a whose method a(d dialog) dismisses the dialog and then calls finish(). Those names say nothing about their purpose. The neighbouring screens, such as CreditZmxyAct and the response error handler, are moving to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Leaving this one screen on the old names would be inconsistent, and it probably would not compile once the rest of the code speaks in the library's real types.

I'll replace the two imports with the single SweetAlertDialog import and rewrite the anonymous class as an OnSweetClickListener. The body stays the same: dismiss(), then finish(). I'm keeping plain dismiss() rather than switching to dismissWithAnimation() as the error handler does. That way the only thing that changes here is the naming, not the behaviour. I still need to confirm that the DialogUtils.showConfirmDialog overload taking resource ids accepts the new listener type. A test should check that receiving the broadcast shows the confirmation dialog, and that pressing confirm dismisses it and finishes the activity.